StandardDistinctSelectCommandInfo declares its dimensions, measures and filter lists with nullable elements. The distinct-select base class now expects non-null elements. That mismatch breaks the build and lets nulls leak into lists that should never hold them. The constructor should match the parent's signature while still accepting JSON input.

Today StandardDistinctSelectCommandInfo takes MutableList<String?>? for dimensions and measures and MutableList<DimensionFilterItem?>? for filter, and passes them straight to DistinctSelectCommandInfo. Its parent is moving to MutableList<String>? and MutableList<DimensionFilterItem>?, matching SelectCommandInfo. In Kotlin, a MutableList<String?> is not a MutableList<String> because of invariance. So the super call will no longer type-check. The fix is to drop the element nullability and keep the outer list nullable, so Jackson can still pass null for a missing property. The no-arg constructor with mutableListOf() stays as it is. SelectCommandInfoV1 needs the same treatment. Casting at the call site would be the other option, but it would only hide nulls, so I reject it.

The subclass should also import the Version ifThen extension, as its siblings do, probably because its version logic calls it. A test should deserialize JSON with and without these properties and check that the lists come out empty rather than null. It should also check that excludeNull is still true after construction.